When the view model reloads data after the first response, adding and committing the next fragment fails. This is probably an IllegalStateException because the transaction has already been committed, so later fragment changes never show. Every response should be able to update the fragments, not just the first.

Right now `fragmentTransaction` is created once in init from `fragmentManager`, before the first request. The response callback then adds or commits fragments through that single field. A `FragmentTransaction` can only be committed once. After the first response commits it, any later response that reuses the same object is working with a spent transaction. The first load works and every reload breaks. The field comment even says it is created once, which describes exactly this flaw.

The smallest fix is to begin a fresh transaction from `fragmentManager` at the end of the callback, after the switch has run, so the next response always finds an unused one. The other option is to call `beginTransaction()` locally inside each branch. That would touch every branch and leave the field stale for any other code that reads it, so I'll keep the field and refresh it. I'll update the comment to match. One thing still needs a look: whether any branch returns early or fails to commit. In that case the new transaction would throw away its uncommitted operations. A test should trigger two consecutive responses and check that the second one adds its fragment without throwing.